Our event-bus helper in the utils package is called EventBus, the same simple name as the library's EventBus class. Files either import it bare or alias it differently (EventBusUtils, EventHelper). That makes call sites ambiguous and inconsistent. Callers should refer to the helper under one distinct name everywhere.

Today VideoEditActivity imports com.cylerix.android.booming.utils.EventBus and calls EventBus.postSticky(FinishVideoEditEvent()) in onDestroy. That happens when the activity is finishing, was not discarded and has a project. The helper's simple name matches the library's EventBus class. In files that also use the library's @Subscribe and ThreadMode annotations, a reader can't tell which EventBus a call goes to. Some files already work around this with import aliases, but the aliases differ: two use EventBusUtils, another EventHelper. The naming is a mess.

I'm renaming the helper to EventBusUtils rather than standardizing an alias. The alias approach leaves the clash in place and depends on every new file remembering it. Here only the import and the single postSticky call change; the condition and the event stay the same. MainActivity, TemplateFragment and the files that used aliases get the same treatment. A compile of the whole project is the check: any remaining reference to utils.EventBus should fail to build. Behavior should not change. The sticky FinishVideoEditEvent still reaches MainActivity, which asks for a review and removes the sticky copy.